The list's bookmark, share and item-click events are each built with their own ad-hoc metadata fields. Those fields come from a helper on the view holder, and their meaning varies from emitter to emitter. Every list event should carry the same model-sourced DRE metadata under consistent field names, so downstream consumers can read the events uniformly.

Today each emitter calls holder.dreStringsForListSurface(model) and reads the returned triple positionally. BookmarkMetaEmitter takes it as r1, r2, r3 and passes them on as dreProductTypeIdStr, dreProductTypeGroupIdStr and dreProductTypeNameStr. Other call sites read the same triple as density/orientation/detail level, or as speciality ids. The triple is positional, so each caller assigns its own meaning, and the CmeAdapterMetaData argument names differ between call sites (type, productType, id, miId). The metadata a consumer receives therefore depends on which emitter fired.

I'll stop going through the holder and instead read dreMetaAlgo, dreMetaType and dreMetaRefKey straight from the model. I'll also pass type under the name categoryType. This ties the values to the model rather than to holder state at emit time, and it removes the positional-order hazard. The share, bookmark-click and notify-me emitters get the same treatment, and the speciality click drops its triple. Those edits need to land together with the CmeAdapterMetaData rename. BookmarkMetaEmitter still leaves the bookmark flag unset, now presumably named isToBookmark, so its default still applies. Tests should assert that the emitted metadata mirrors the model's dre fields, and that the position stays holder.absoluteAdapterPosition.